Several betting screens, including CrossingJodi, jodi_bulk, AllinOne and the shared click listener, rely on a small set of list and input helpers. Those helpers sit in a class under the androidx.activity package with one-letter method names like h, m, q, s, o and r, so nobody can tell from a call site what they do. The project also should not keep its own code inside a library's namespace. The helpers should live in the app's own package under descriptive names. Every screen must behave exactly as it does today.

Today CrossingJodi imports p_2 from androidx.activity and calls it three ways. p_2.h(number) starts a StringBuilder, and the screen appends i - 1 to it to form each crossing bid number. p_2.m(1, bidList) prepares the RecyclerView before the BetsAdapter is attached, probably setting a single-column layout. p_2.q(new StringBuilder(), total, "", view) writes the running total into totalAmountView. Other screens also use p_2.s on EditTexts for emptiness checks, p_2.o to push a field's text into a list, and p_2.r to add four digits at once. These names say nothing, and the package misrepresents who owns the code.

I am moving the helpers into app.ui as ListHelper with names that match what each call does: builder, setColumns, showNumber, isEmpty, addText and addFour. I am keeping the exact argument order and semantics rather than reshaping the calls, for example by dropping the passed-in StringBuilder from showNumber. The goal is a rename that is pure and easy to verify. Redesigning the signatures would touch every call site in a riskier way. y0 stays as it is for now.

Every caller has to switch together, because the old class goes away: jodi_bulk, ActionClickListener, AllinOne and the other screens that import p_2. I still need to search the whole project for remaining references. For tests, a crossing selection should still produce the same concatenated bid numbers. The total text for a given set of amounts should be unchanged. isEmpty should treat an empty field the same way s did. The odd/even path should still add four digits plus the check digit.